The agent application screen calls its third-party libraries (the picker, Glide and the status-bar helper) through short, unclear identifiers such as `b_2`, `f_2`, `p0`, `M` and `v`. Nobody can tell what `p0("选择代理商等级")` or `f_2.G(...)` does without digging into the library, which makes the screen hard to read and risky to change. The code should use the libraries' public API names instead: `OptionsPickerView` with its Builder and listener, `Glide.with`, and `StatusBarUtil`. Behaviour must stay exactly as it is now: the same picker, the same images and the same status bar.

Right now this activity touches three libraries through opaque names. The level picker is typed as `b_2`. It is built with `new b_2.a_2(this, listener_2)`, and its listener type is `b_2.b_3`. It is configured through a chain of one- or two-letter calls (`p0`, `o0`, `n0`, `S`, `R`, `i0`, `h0`, `T`, `j0`, `a0`, `W`, `d0`), finished with `M()`, then fed data with `E(agentLevels)` and shown with `v()`. Images load via `f_2.G(AgentApplyActivity.this)`, and `setStatusBar` calls `com.leaf.library.b_2.h` and `.i`. The problem is not behaviour but legibility. Two unrelated classes are both called `b_2`, and the call sites give no hint of intent.

The fix is a rename to the libraries' public names, with no change in behaviour. I work out each mapping from the arguments and the surrounding comments. `p0` takes the title string, so it is `setTitleText`. `S`/`R` and `i0`/`h0` pair text and colour for the cancel ("取消") and confirm ("确定") buttons. `a0(1.8f)` is the line-spacing multiplier. `d0(0)` is the initial selection. `M()` builds the picker. `E` is commented 设置数据源, so it is `setPicker`. `v()` is commented 弹出对话框, so it is `show`. The lone int sizes become `setTitleSize` and `setContentTextSize`, `j0` becomes `setTextColorCenter`, and `W` becomes `setDividerColor`. `f_2.G` maps to `Glide.with`. On the status bar, `h` takes a colour plus an alpha of 0, so it is `setColor`, and `i` is `setLightMode`.

I considered wrapping these libraries behind a small helper of our own so each call site stays short. But the same pattern repeats across several activities, and a helper would add a layer without removing the unclear names underneath. A straight rename to the documented API is the smallest change that makes the code self-explanatory. It also keeps each call site recognisable against the libraries' own documentation.

I need to keep the edge cases intact. The lambda `listener_2` must keep its exact body: it sets `tv_level_content` from `agentLevel[options1]` and clears `tv_address`. The comment above it explains that clearing is deliberate, because a city agent's area stops at the city while a county agent's goes down to the county. The Builder chain has to keep the same argument values and order, the field type changes to `OptionsPickerView`, and the imports have to switch along with it. The `placeholder(R.mipmap.def_icon)` calls in the detail-loading path stay chained after `load`. The upload paths keep their "id_cards", "goods" and "license" folders.

Other activities use the same opaque names and should be converted in the same pass so the project stays consistent. That includes the shopkeeper info screen, the CICC company account step and the bank card binding screen, and at least one of them also uses `com.permissionx.guolindev.c_2`. I'll grep for `b_2`, `f_2`, `a_2`, `b_3` and `c_2` across the project to find the rest. Whether the project's library versions actually expose these public names still needs a look at the build configuration.

For verification, the agent-level picker should still open with the title 选择代理商等级 and the two entries from `agentLevel`. Choosing one should set the level text and empty the address field. The three ID, back and licence images should load, showing the placeholder on the detail path. The status bar should stay white in light mode. A build check that no `b_2`/`f_2` references remain in this file would also catch any missed spot.